The size helpers in androidx.glance.oneui.template.size return their fraction and text-size pairs as tuple.Pair2, a tuple type from outside the standard library. Every template that reads them has to know that extra type, and the size code depends on the tuple package only to carry two numbers. These helpers should return Kotlin's standard Pair instead, in the grid, graph, combine and welcome-page templates alike. Every value each one returns today must stay exactly the same. Callers can then use the familiar first and second accessors and destructuring, and the extra dependency can go.

In this file, the grid helper in GridTemplatePercent takes a widgetSize, a gridCount and a showLabel flag, and returns a Pair2<Float?, Float?>. It picks fixed fractions per widget size. Tiny and Small each give one fixed pair. WideSmall switches on gridCount < 6. Medium branches on showLabel and then gridCount. The branch that reads LocalTemplateState.current.hasTitleBar splits on gridCount < 6 and < 8 when labels are shown, and on hasTitleBar when they are not. ExtraLarge and ExtraLargeLong share one pair, and anything else falls back to (0.0, 0.0). Nothing about that logic is wrong. The problem is only the container: Pair2 comes from an imported tuple package, and the sibling objects GraphTemplateDp, GraphTemplatePercent, CombineTemplatePercent and WelcomePageTemplatePercent use it the same way.

I'll swap Pair2 for kotlin.Pair everywhere in these size objects. I'll drop the tuple.Pair2 import and keep the type arguments as they are, including the nullable Float? here. One option is a typealias so that the name Pair2 keeps working. Another is to keep Pair2 and add conversions at call sites. Both keep the dependency alive and leave two ways to express the same thing, so a direct replacement is cleaner. Since Pair needs no import, each file just loses a line.

The risky part is the callers. Anything that reads these results through accessors specific to Pair2, or passes them to APIs typed on Pair2, probably needs adjusting. I still need to check every use of these helpers and of WelcomePageTemplatePercent.ICON_SIZE_PERCENT across the templates. If Pair2 offered different property names than first and second, those reads will stop compiling rather than silently change, which is good. The nullable type parameters here mean callers must still handle null the same way.

A test should pin the exact numbers for every branch so that the type swap cannot shift a value. It should check WideSmall at gridCount 5 and 6 to cover the < 6 boundary. It should check the labelled branch at 5, 6, 7 and 8, where 8 or more yields (0.35, 0.290). It should check the unlabelled branch with and without a title bar, the ExtraLarge pair, and the else fallback of zeros.